The RecyclerView view holders in our adapters name their binding method `bing`, a typo for `bind`. It reads like a mistake, is hard to search for, and breaks the usual RecyclerView convention. Every adapter should use the conventional name, with no change in how rows are bound.

In ArticleReturAdapter, the nested ViewHolder has a method `bing(dataArticle: DataArticleRetur)` that builds the row title and fills the row. `onBindViewHolder` calls it before resetting the click listener. The name is simply a misspelling of `bind`. The same typo recurs across the other adapters (ArticleAdapter, StockInputAdapter, ReceiptAdapter, SearchPosAdapter, StockCountSearchAdapter, TransferReceiptAdapter). Renaming it in only one place would leave the code inconsistent, so I rename all of them together.

This is a pure rename. The method body stays as it is, so title formatting, the trailing space, and the existing harga and jumlah behaviour are untouched, quirks included. I change the declaration and the single call site in each adapter. Because `ViewHolder` is a public nested class, I still need to search for any other callers of `bing` outside the adapters. A compile is the real check. No behavioural test should change.